Opening a table report with pinned rows currently fails: creating the pinned scroll pane throws a NullPointerException before it can be shown. It should build normally, with its bottom inset border and background applied, and keep them after a look-and-feel switch.

PinnedScrollPane overrides updateUI to reapply an empty border whose bottom inset comes from viewer.pinnedBottomInset(), plus the MDColors default background. The JScrollPane constructor calls updateUI itself, and that happens before Kotlin has assigned the viewer property. So viewer is still null at that moment, and dereferencing it throws. The compiler sees viewer as non-null, so I need a suppressed "senseless" null comparison to guard it.

With the guard, the first call from the super constructor sets only the background. I then call updateUI again in an init block, once viewer is assigned, so the border is actually applied. Later look-and-feel switches go through the same override, so border and background are still reapplied. Passing the inset in as a fixed constructor value would not work, because it would stop updating on a look-and-feel change. A test should construct the pane and check that no exception is thrown, that the border's bottom inset equals pinnedBottomInset(), and that the background is still set.